The account area's History, FAQ, Messages and About Us screens cannot get their view models today. Each fragment asks the dependency container for its view model, and none of the four is registered, so opening any of these pages fails. The FAQ screen also needs real data: it should load the CMS FAQ document and show each question with its answer hidden until tapped. All four pages should open and work from the account menu.

The app's Koin module registers view models for onboarding, the main activity and profile editing, but nothing for history, FAQ, messages or about us. The fragments for those screens resolve their view models with Koin's `by viewModel()`, so resolution fails when one of them opens. Until now `TurningStoneFaqVM` had no constructor arguments and an empty click handler. It is now getting a Prismic reference use case, the API service, the session manager and string resources, so it can load FAQ content and publish server errors. Its registration therefore needs four `get()` calls. `AboutUsVM` takes no arguments. `HistoryVM` takes three, and I still need to check that its constructor matches.

`MessagesVM` comes from the sim module, and its first parameter is probably typed more generally than the turning-stone API. I pass `get<TurningStoneApiService>()` explicitly so Koin picks this app's API service. I'd rather do that than add a separate binding that could conflict with other definitions. The imports need updating to match.

A test should run Koin's module verification, or start the module and resolve each new view model, so that a parameter mismatch shows up. A second test should check that tapping an FAQ item toggles `isTextVisible`, starting from hidden. A third should check that paragraphs that come before any heading are dropped, not attached to a question.